Several fields and methods in CardConfig have names that say nothing about what they hold. "ceiling" is really the player's shop points, "floor" the key count, "handCursor" the item card being offered during a match, "discardPending" a pending prompt flag, "name" the record store name, and "loadAll" resets the stored records. The tests and game code that use them are hard to read and easy to misread. Every name should describe its meaning, with no change in behaviour or in saved data.

At present MatchTest's setup clears discardPending, deletes the store named by CardConfig.name, and calls loadAll. The win test then asserts that ceiling is 600 after the 100-point reward, and that record 16 reads "600". So ceiling is simply the point balance. In the item-card test, handCursor holds 8 when 透视卡 is offered first and 0 afterwards. hasAnyCard and handleInput read 0 as "any of card types 0-7" and any other value as "only that one card". That is an offered card, not a cursor. handSize counts the offered choices, and the later boolean flags (ruleChecked, isPlaying and the rest) probably track reveal and chi/peng/riichi prompts. I am renaming them all: shopPoints, keyCount, offeredCard, offeredCount, promptPending, returnState, storeName, cardPrices and resetRecords. Adding comments instead would leave every call site just as misleading.

This is a rename only. The store name string "dsdsdsds" and the initial values stay as they are, so existing saved records still load. Every user has to follow the rename. That covers MatchTest, ChallengeTest (where defeatCounts becomes missionFinished), ShopTest and MenuTest (where saveBonus becomes saveKeyCount), plus the scenes that touch these fields. Some doc comments still mention handCursor and handSize and need a look. I should also check that resetRecords still clears the sub flags and seeds the records as loadAll did. The existing tests should pass unchanged in their values: 600 points, offered card 8 then 0, 430 after a purchase, and 500 points with 10 keys on a new store.